Two methods on LayaCourseHandler have names that misdescribe what they do. showLoadingDialog/showLoadingDialogAsync actually load the Laya page, and resetSender actually tells the sender the splash is ready. Callers reading these names get the wrong idea, so the names should match the behavior.

Right now the private static showLoadingDialog only calls LayaSessionManager.getInstance().loadLayaPage(), and showLoadingDialogAsync posts it to the UI thread through ThreadUtils.runOnUiThread. No dialog is involved. resetSender just calls layaSender.notifySplashReady() and resets nothing. The names probably come from an earlier design. They now mislead anyone reading the call sites in CourseFlowController, ReviewFragment, LayaBridge and OverlayManager's dismissSplash.

I am renaming instead of adding new, correctly named wrappers next to the old ones. Aliases would keep the confusing names alive, and every caller is in the project. The new names are loadLayaPage, loadLayaPageAsync and notifySplashReady, which match the methods they delegate to. Behavior stays the same: the same delegation and the same UI-thread posting. Each call site has to switch to the new names, and I should search for any reflective or string-based references before renaming. A compile is the main check. A small test can confirm that loadLayaPageAsync still reaches loadLayaPage on the UI thread.